The controller classes name their parameters inconsistently. In this class, delete and isExist take a primary-key object but call it pInfo, which reads like a data record. Across the controllers, keep-connection constructors and similar methods use flag, pool, autoCommit and other unclear names. Parameters should be named for what they hold so callers and maintainers are not misled.

In TbBonusAcqCtr, delete and isExist take a TbBonusAcqPK but call it pInfo, the name the rest of the code tends to use for full info objects. Someone reading delete may think it takes a whole record. The same drift shows up elsewhere. Several controller constructors take the keep-connect boolean as flag, pool, kc or autoCommit, and autoCommit is the worst, since it is easy to mistake for JDBC auto-commit. I'm renaming the key parameter to pk and passing it straight on to TbBonusAcqMgr's delete and isExist. Behaviour stays the same: the transaction handling in delete and the plain read in isExist are not touched.

Java doesn't bind arguments by parameter name, so callers need no changes. Javadoc @param tags and comments that mention the old names do need updating so they don't go stale. Where a constructor parameter now shadows the keepConnect field, the assignment has to use this.keepConnect, or it silently assigns the parameter to itself. A quick check that a keep-connect constructor still sets the field and opens the connection would pin that down.